Response handling in the work-form screens checks the server's status codes ("1000" for success, "1004" for forced re-login, "1005" for no permission) as bare string literals repeated in every onNext callback. In the work-form search screen and its sibling screens, the meaning of each code is unclear at the call site. A typo in one copy would silently break a branch. I want these codes referred to by meaningful shared names so the branches read clearly and stay consistent across screens. The behaviour of each screen should stay exactly as it is.

In the work-form search screen, onNext first drops stale replies when seq != requestSeq. If the code is not "1000" and the direction is not TOP, it rolls the "page" request parameter back by one. On "1000" it fills or appends the adapter's list. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005", and on any other code, it shows the description through emptyView.setApiErrorView. The same literals are repeated in several other screens, including the rectification list, the inner work-form fragment, the join-person screen, add-progress and create-work-form. Each screen handles the branches a little differently.

I'll give these codes named String constants in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every comparison will use them, with Constants.X.equals(code) so a null code still can't throw. I'm not pulling the branching into a shared response handler, even though the screens look alike. Their per-branch behaviour really differs: some roll the page back on 1005, some re-enable a button, and some do nothing. Folding them together would change behaviour, so this stays a pure naming change. I also won't collapse the identical 1005 and else branches in this screen, for the same reason.

Constants must hold exactly "1000", "1004" and "1005", or every screen shifts at once. Each file needs the import. The other files that compare these codes, beyond the ones I'm touching now, still need a look so no stray literal is left behind. A test should feed each code, plus an unknown code and a null code, through onNext. It should check that the list is filled, a forced exit happens, or the error view is shown, and that the page parameter rolls back only for non-TOP failures.